When a video is added to or removed from the watchlist on its detail screen, the open watchlist screen's published item states should show the new status for that video. We want a test proving that after an add the state for that video is ADDED, and after a remove it is NOT_ADDED, so stale states can't slip through.

The existing watchlist test opens the watchlist, opens a DetailActivity for "Salt Road" (id "1003"), clicks the details_new_right_block toggle and checks only the rendered page text, for example that "Salt Road" is no longer listed after a removal. That shows the list contents but not the per-item state map the watchlist view model exposes through getViewData().getValue().getItemsStates(). If that map lagged behind, still carrying the previous state after a toggle, the page text could look right while other consumers of the state read old values. So I want to check the published state directly rather than guess from what the page shows.

I'll add a test to WatchlistTest that reuses openWatchlist and the same DetailActivity intent, settles twice so the detail screen finishes loading, then clicks the toggle once and asserts WatchlistItemState.ADDED for "1003", and clicks again and asserts NOT_ADDED. Testing both directions in one flow pins down that each toggle replaces the earlier value. This needs an import of WatchlistItemState. I still need to check that the fragment's getViewModel accessor is reachable from the test.